The list-removal command works out line boundaries through its own separate line helper, not through the shared span-handling code the other span commands now use. Line offsets should come from one place, so that removing list items covers the same lines the editor uses everywhere else.

Today the list command takes the start and end offsets of a ListSpan2, maps them to a first and last line with LineUtils.getLineForOffset, and walks each line using LineUtils.getLineStart and getLineEnd. On each line it collects the ListSpan2 spans and only drops the item when no other list starting at the same or a later position owns that line. The logic is fine. The issue is that the line math lives in a separate utility while the rest of the span commands are moving onto common helpers. That consolidation also touches the handwriting command, which now deletes through getEditable rather than getSpannable.

I'm switching to SpanCodec.lineForOffset, lineStartOffset and lineEndOffset as direct replacements and leaving the loop and the ownership check untouched. There is a getLineEnd call on lastLine whose result is never used. Its purpose is unclear, so I'm not changing it here. I still need to check that the new helpers match the old ones at the edges. That means an offset exactly at a line break, a span ending at the text end, and an empty last line, because an off-by-one there would remove or skip a list item. A test should remove a list that spans several lines, including one nested list that starts later, and check that only the lines owned by that list lose their items.